The playback time wheel has three problems. Alarm recordings are never drawn on the timeline, so users cannot tell where alarm events sit. Video segments that are far apart get merged into one bar, which hides the gaps where nothing was recorded. When playback moves past the end of one day into the next day's recordings, the position inside the playlist is not reset, so the wrong clip can be chosen next. The timeline should show alarm footage, keep real gaps visible, and continue correctly across midnight.

The drawing routine calls handlerVideoLineCanvas only for mVideoTimes with mVideoLinePaint. mVideoAlarmTimes and mAlarmVideoLinePaint probably exist already, but they are never painted. The fix is to make the same call again with those two, after the normal segments, so alarm bars sit on top. Nothing else in that path has to change. The merge problem is in areRectsClose. It only checks that rect2.left minus rect1.right is below MERGE_THRESHOLD. Any rect2 that lies entirely before rect1 gives a large negative value, so it counts as "close" and is unioned across the gap. The Javadoc on mergeRects even describes this lopsided behaviour.

I could sort the rects before merging. A symmetric test is smaller and does not depend on input order: also require rect1.left minus rect2.right below the threshold. Two rects then merge only if they overlap or lie within the threshold on either side. I'll update the mergeRects comment to match. A test should show that two far-apart rects given in reverse order stay separate, while overlapping or adjacent ones still merge. For the next-day case, the code returns the first bean of the following date without resetting playVideoNum. The index then still points into the old day's list. Setting it to 0 before returning keeps it consistent with the returned element. A test should check that advancing past the last clip of a day yields index 0 on the next date.